When saving a drawing, the thumbnail is written after the large image. If the thumbnail fails, the large image is meant to be deleted and the save reported as failed. In practice the large file stays on disk, so failed saves leave stray images in the graffiti folder. That should be fixed. I also want the drawing view's and editor panel's method names to say what they do. For example, the "can undo" check really answers "is anything drawn?", and the clear method resets the canvas. That way callers across the graffiti feature read correctly.

Right now, when exportThumbnailImage returns null, the save routine in PaintView calls FileHelper.deleteFile(savePath + imgName) and returns false. Nothing puts a separator between the directory and the file name. So unless savePath already ends in a slash, which I believe it doesn't, the path points at a sibling name that doesn't exist. The delete silently does nothing and the large image is orphaned. I'll join the two with "/" and fix the comment that describes the cleanup. I still need to confirm how the large file's path is built when it is exported, so the two match exactly. If some caller does pass a trailing slash, the doubled separator is probably harmless for a file path, but I'd rather know.

The other part is naming. canUndo only checks ListUtils.getCount(strokes) > 0, so it really answers whether anything has been drawn, and hasDrawing says that. clear(boolean clearTemplate) empties the strokes, resets the canvas and can drop the template, which is a reset, not just a wipe. getStrokeWidthForType becomes getStrokeWidth; the "ForType" suffix adds nothing since the argument is already the type name. notifyCanUndoChanged keeps its message id 2016441 and Boolean payload, with only the source method renamed, so listeners need no change. The strokeWidth field initializer and the class comment that points at the width lookup get updated as well.

This ripples outward. Every caller of clear, canUndo and getStrokeWidthForType in the plugin has to move to the new names. In the editor panel I'm renaming in the same spirit: setListeners becomes setCallbacks, sendAction becomes dispatchTool, and the tab content methods become refreshTabs and updateTabItem, taking the grid view type. GraffitiJumper's entry point is renamed too, so ThreadAttitudeActivity's two call sites must follow. I'll go through the rest of the project for other references rather than assume these are all of them.

For tests, the key case is a forced thumbnail failure. Afterwards the file at savePath/imgName must be gone and the call must return false. I'd also pin down that hasDrawing is false after reset and true after a stroke. The 2016441 message should carry that same value. A plugin-load test that checks task registration and a saved file's listing keeps the wider wiring honest through the renames.